The notice badge on NoticeRadioButton can only be drawn as a solid oval in the notice colour. Designers want a custom image as the badge background instead. When an image is provided, the badge should show it in the same spot, with the count drawn over it.

In onDraw, the badge is laid out in mNoticeRect, starting mNoticePadding right of the horizontal centre, sized mRadius * 2 square, with its top at 0. It is always filled with mPaint set to mNoticeColor and drawn as an oval. The text colour is set after that and the count is drawn on top. I'm adding a nullable mBackgroundBitmap. When it is set, I draw it with drawBitmap into mNoticeRect, with a null source rect so the whole bitmap scales to fit the badge area. Otherwise the existing oval path runs unchanged.

I keep the oval as the fallback so current users see no difference. The text is still drawn after the background in both cases, so it stays on top. How the field gets set, whether through a setter, an XML attribute or both, still needs a look, and so does calling invalidate when it changes. A test should check that with no bitmap the oval is drawn in mNoticeColor, and that with a bitmap it fills exactly mNoticeRect.